Across the activities, network requests are written by first assigning the Retrofit call to a throwaway local (`call`, `resultCall`) and then enqueuing it on the next line. This adds noise and an extra import. The call sites should read more directly, and behaviour must stay exactly the same.

Right now `updateApp` and `loginOut` in SettingActivity each declare a typed `Call<...>` local from `ApiFactory.gitHubAPI().checkVersion()` or `ApiFactory.gitUserAPI().loginOut()`. Nothing reads that local except to call `enqueue` with a `BaseMyCallBack` on the very next line. The same two-step pattern shows up in ChangeSceneActivity and in the SMS code methods of UserVerifyphoneActivity. Since the variable is never reused, cancelled or stored, I can chain `.enqueue(...)` straight onto the API call. Keeping the local would only make sense if something needed to cancel the request later, and nothing here does.

Once no `Call` type is named in the file, the `retrofit2.Call` import becomes unused, so I drop it. `retrofit2.Response` stays, because the callbacks still take it. The callback bodies don't change, so the requests and their handling stay identical. No new test is needed beyond checking that each file compiles and that update check and logout still fire.